The divider decoration on our RecyclerView leaves out the first and last visible items. Their gap is reserved by getItemOffsets, but no line is drawn in it. Every item should get its divider so the list looks uniform, including while it scrolls.

Both draw paths in CustomDecoration, the vertical one that computes bottom and the horizontal one that computes right, loop from index 1 to childCount - 2. That skips the first and last attached children. The existing comment admits the mismatch: with 5 children only 1 to 3 get a line, while getItemOffsets reserves space under every item. The leftover gap shows up as empty space with no divider. Because getChildAt indexes attached views and not adapter positions, the skipped items also change as the list scrolls, so dividers appear and vanish at the edges.

I'll iterate over every child from 0 to childCount in both orientations. I could instead shrink getItemOffsets for the edge items, but that would need adapter positions, and a "no divider after the last item" rule belongs there rather than in a view index. With a single child, or none, the loop now draws once or not at all, which is fine. The stale comment needs replacing. A test should attach five children and check that five dividers are drawn in each orientation.